The file picker screen no longer matches the rest of the app. The other file-list adapters now read the member flag, the member file-size limit and the batch setting under one shared set of names on `App`. This activity still reads the old member fields, so it drifts from them or stops building. It also calls the adapter's refresh method and a `PdfReader` field by short names that are unclear. I want it to use the same shared `App` fields and readable library names, with the size caps, title exemptions and PDF unlock working exactly as today.

This activity does three things that depend on names outside it. It refreshes its list by passing `displayFiles` to the `BaseQuickAdapter` through a method called `J`, in three places. It gates file picks on `App.memberFlag` and `App.memberFileSizeLimitMb`. It reads `PdfReader.P` into `readerFlag` in `unlockPdf`. `J` and `P` are unclear names. The member fields are what breaks now: the adapters this screen works alongside have moved to `App.isVip`, `App.fileMaxSize` and `App.batchProcess`. The older names like `loginState`, `vipState`, `maxFileSizeMb`, `vipLevel` and the single letters `z`, `M` and `V` are gone there. This file is the one still on the member-prefixed pair.

The cause is not a logic fault. It is naming that diverged across files. The fix is to move this file onto the shared fields. I could keep `memberFlag` as an alias on `App`, but that would leave two names for one flag, which is the drift I want to end. `J` is plainly the adapter's replace-the-list call, so I'll use `setNewData`, which the rest of the code can read. `P` becomes `PdfReader.unethicalreading`. The value passed on to the reader is unchanged, so `unlockPdf` behaves the same.

The two size checks must keep their exact shape. Non-members are refused above 104857600L bytes. Members are refused above `fileMaxSize * 1024 * 1024`. Both comparisons are strict greater-than. Both skip the same page titles, listed as escaped strings, and I leave those strings untouched. The comment on the member check names the old field, so it should name `fileMaxSize` now. Its worked example of 200 giving 209715200 bytes is still right. The comment above the first check says its exemption list differs from the check above it, which I leave as is. I also need to confirm that `fileMaxSize` has the same type as the field it replaces. The product is computed before the comparison with a long file size, so a change of type would change that arithmetic.

Outside this file, `App` has to expose `isVip` and `fileMaxSize`. Every place that writes those values, probably the login or profile refresh, still needs a look to make sure it writes the new fields. Otherwise these checks would read stale defaults. The adapter classes alongside are being split into `FileListAdapter2` and `FileListAdapter3`. If this activity builds any of them by name, those references need checking too.

A test should pin down both boundaries. With `isVip` set to "1" and `fileMaxSize` at 200, a file of exactly 209715200 bytes passes and one byte more is refused. With `isVip` not "1", 104857600 bytes passes and 104857601 is refused. An exempt title lets both oversized files through. After any refresh, the adapter should hold the current `displayFiles`.